The prize screen (MyPrizeActivity) still imports its helpers from the old scattered packages: factory, util and bus.AppEventBus. The rest of the app is moving to one shared set under app.support and app.util, with a single bus.EventBus. Other screens such as the logistics and course detail pages are switching too. Until this screen follows, it depends on duplicate helpers that can't be retired, and the codebase keeps two ways of doing the same thing. The screen should use the shared helpers and behave exactly as it does now: same routing, event reloads, empty and retry states.

Right now MyPrizeActivity pulls ViewModelFactories from factory. It takes CourseNavigator, ViewDrawableUtil, ToastUtils and ViewVisibilityUtil from util. It subscribes to bus.AppEventBus. It uses these in a few places. CourseNavigator.openCourse opens a course when no activation dialog is needed. AppEventBus.channel subscribes to the "CONNECTED" and "RETRY" channels, keyed by javaClass.simpleName, and both reset page to 1 and reload. ViewDrawableUtil.setTextDrawable and the ViewVisibilityUtil visible/gone/invisible calls drive the no-data and retry views and hide the RecyclerView on error. The sibling screens are being moved onto app.support.ViewModelFactories, the app.util helpers and bus.EventBus. So this file is one of the stragglers keeping the old packages alive.

My plan is a mechanical swap of each import and call site to its shared counterpart. ViewModelFactories moves to app.support. CourseNavigator becomes AppRouter, ViewDrawableUtil becomes TextViewDrawableUtils, ViewVisibilityUtil becomes ViewUtils, ToastUtils moves to app.util, and AppEventBus becomes EventBus. I won't add adapters or aliases that keep the old names around, because that would defeat retiring them. Rewriting the screen's logic is out of scope too; this should be a rename with no behaviour change. Kotlin resolves these as object calls directly, so no INSTANCE qualifiers are needed here, unlike the Java logistics screen.

The risk is in the signatures matching. I still need to check these:
- AppRouter.openCourse takes the same parameters (context, a nullable Long tenantId, goodsId, and the rest).
- TextViewDrawableUtils has setTextDrawable(context, TextView, drawableRes) and not only showPlaceholder.
- ViewUtils exposes visible, gone and invisible with the same meaning. The comments lean on gone taking no space versus invisible keeping layout space, so a semantic mismatch would break the error layout.
- EventBus.channel(name, key).subscribe(owner) { } has the same lifecycle-bound shape, so events still arrive and the string keys still match what publishers send.

Any remaining ToastUtils calls in the file must resolve to app.util.ToastUtils.

Testing should pin down behaviour rather than imports. Posting "CONNECTED" or "RETRY" on EventBus with this class's simple name should reset paging and reload. An error result should make the list invisible, not gone. Each error branch should show the right mix of no-data and retry views, and the toast where the server message applies. Tapping a prize that needs no activation should open the course through AppRouter with the same arguments. A successful compile with the old packages removed from the build confirms nothing still references them.